The camera screen's view model schedules automatic removal of a temporarily added Wi-Fi network through builder code with unclear names and hand-written fields. It is hard to read, it does not show which worker the job belongs to, and it depends on types the worker no longer matches. Scheduling should go through the Evernote android-job library so that the expiry job clearly targets the Wi-Fi removal worker. The job should still carry the ssid, and the password only when present. Activity and accessor references in the view model should use the project's real types and getters.

Today, once a network is added with a non-zero `expiryDuration`, the view model builds an extras object whose inner map (`extras.a`) gets the ssid, and the password only when it is non-null and non-empty. It then creates an `o_2` builder, sets a flag `n` to true, and converts the duration from seconds to milliseconds. If that exceeds `MAX_EXACT_IN_MS` it logs both values in days through `q_2.i.c` and clamps the delay. It calls `b(exactInMs, exactInMs)`, merges or assigns the extras into `p`, nulls `q`, and finishes with `a().g()`. None of these names say what they do, and nothing here names the worker that should run.

The worker that deletes the Wi-Fi configuration and its history row is now an android-job `Job` with a `TAG` in its companion. A `WifiConfigRemoveJobCreator` maps that tag to a new worker instance and is meant to be registered with `JobManager` at app start. So the view model should schedule by that tag. The natural form is `JobRequest.Builder(WifiConfigRemoveWorker.TAG).setExact(...)`, with a `PersistableBundleCompat` for the extras, then `build().schedule()`. I am not keeping the manual builder and only renaming its fields. The library's `setExact` already enforces the maximum exact window and logs when it clamps, so the hand-written clamp, the log call and the extras merge become redundant. A fresh builder has no extras to merge into anyway. After this, `MAX_EXACT_IN_MS` is probably unused, and I should check whether it can go.

The extras must keep the same key names and conditions, because the worker reads `params.extras.getString("ssid", "")` and the same for "password", with an empty string as default. Leaving "password" out when it is null or empty therefore still reaches the worker as "", which matches how it behaved before. A zero `expiryDuration` still schedules nothing. `expiryDurationMinutes` is computed and unused, and I leave that as it is.

The same file refers to an activity type `i` in `openWifiPanel`, which should be `AppCompatActivity`. The imports of `h.i`, `h2.o_2` and `h2.q_2` go away with it. Sibling view models get the same `onShare` signature change, so `systemPreferenceUseCase.openWifiPanel` should probably also accept `AppCompatActivity`, and that needs a look. Several property-style reads need to become explicit getter calls so they match how those members are declared: `preferenceRepository.isScopeMode()`, `schemeInfo.getDecoderQrTypeParameter()` and `getDecoderBarcodeTypeParameter()`, `History.getHistoryTimeData()`, and `isSaveHistory()`. The safe call on `schemeInfo` inside the history check stays, since the comment notes it is re-read on each access.

Elsewhere, the job creator has to be added to `JobManager` during application startup, or scheduled jobs will find no job for the tag. The android-job dependency must be on the classpath. Any other callers of the old background-task API should be checked.

A test should confirm that a successful add with a positive expiry schedules exactly one request tagged `WifiConfigRemoveWorker.TAG`. The delay should equal the duration in milliseconds. The extras should hold "ssid", and "password" only when it is non-empty. A duration beyond the library's exact window should be clamped rather than rejected, and a zero duration should schedule nothing. On the worker side, a job with no password extra should still call removal with an empty password, and delete the history row only when removal succeeds.